Toast calls in NoticeNavigator still use ToastUtils.showToast, while the rest of the codebase is moving to ToastUtils.show. The notice navigation paths should use the same toast entry point as other screens so the old name can eventually be retired without leaving stragglers.

NoticeNavigator shows a toast in three failure paths. One is after a PatchProxy result that is not supported, where it shows 2131757237 and returns false. The other two show 2131757367 when the navigation cannot proceed. The same 2131757367 id appears in CollectOperator's no-network branch. Each of these calls goes through ToastUtils.showToast(context, resId). Elsewhere in the project the same calls are being switched to ToastUtils.show with the same arguments, and these calls here have to follow or this file will lag behind.

The fix is a plain rename at each call site. The context and resource id stay as they are, and the control flow, including the early returns and the false return value, stays the same. I probably should confirm that ToastUtils.show has an overload taking (Context, int) with the same meaning, so no message or duration changes quietly. A test should check that each failure path still shows the same string id once.